The money operations screen tests cover a plain card purchase appearing in the history with its details. They do not cover paying a provider, such as home internet under "Интернет и ТВ", from start to finish. The wanted outcome is a test of that flow: enter a contract number and an amount, confirm, and enter the code. The receipt must name the provider and the contract. After the operations list is refreshed, the payment must appear there, and its details must show the provider and the debited amount.

The existing test in MoneyOperationsScreensTest opens an operation from the history and checks the details screen. It reads the texts after the "Банкоматы" marker with takeLastWhile and compares amounts through digits, so "−1250,00" matches. I extend that same test and do not write a new one, because the activity is already signed in and sitting on the payments side. From the details screen I go back, pick "Интернет и ТВ" and then "Домашний интернет". The two fields come from ScreenInput.views<EditText>, destructured as account and sum. I fill them with a contract number and "812,40", then continue and pay. The code entry reuses typeCode from the templates feature, which is why that import comes in.

The receipt opens through the string money_operation_result_see_check. It can take a while, so the tap gets a 6000 timeout. The receipt should list "Домашний интернет" and "4455667788". Going home is awkward. The result screen's "Вернуться к платежам" sits outside the view that takes the tap. So I press back up to five times, settling after each press, until the destination is moneyOperationsFragment. The loop checks the destination before each press so it stops once there and never overshoots.

The new payment only shows after "Обновить", which also gets a 6000 wait. Then I open the entry and check the details the same way as the purchase: the provider name appears, and some text's digits equal "−812,40". This pins down that the payment reaches history with its sign and amount intact.